When I like or unlike a comment on a post, the row updates at first. After I scroll away and back, it shows the old like state and count again. The comment list should keep what the user just did, so liking a comment doesn't appear to undo itself. Log output from the comment adapter should also carry the right tag.

In PostCommentAdapter the like click handler changes only the views. On a like it increments the local likes value, sets the count text and makes likeCount visible. On an unlike it decrements and hides the count at zero. The ProfilePostComment behind the row is never touched. When the RecyclerView recycles and rebinds the row, it reads the stale liked flag and likesCount from the model and the user's action vanishes. The model has no setters at all, since its fields come only from Gson. So I'm adding setLiked and setLikesCount to it and updating its class comment.

In the handler I set liked true or false in each branch. After both branches I write likes back with setLikesCount. The views and the model then agree before the server request goes out. If the server rejects the request, the local state stays as it is, the same as the views already do; that is probably worth a look later. A test should like a comment, rebind the holder and check that the count and state persist, then do the same for unlike down to zero, with the count hidden. I'm also fixing logTag, which is wrongly copied from WallPostsAdapter.